The lesson helper class in the lesson package is called LessonUtils2. The "2" suffix hints at a second or temporary version and says nothing about what the class does. That confuses anyone reading or searching the code. The class should carry the plain name LessonUtils, and every caller across the app should refer to it by that name. Behaviour must stay exactly the same.

In LessonSentencePresenter, matchSentence hands leadElement, briefElements and the search arguments to LessonUtils2.findNextMaterialIndex. The sentence-loading path fills briefElements through LessonUtils2.buildBriefElementList, using sentence ids 3 and 4 and false. Other classes use the same helper in the same way: WordPresenter, ReadWordPresenter, StudyRecordUploader, the Kotlin RFCHandler, TagVideoListAdapter, SongListAdapter and LessonStatsViewModel. They call methods such as removeAudioExtension, loadStudyRequests, clearStudyRequests and collectExpressionsByIds. The class even qualifies its own hasParsedShortId call with the old name.

I want a pure rename, not a wrapper or alias. Keeping LessonUtils2 as a deprecated subclass or forwarder would leave two names in circulation, which is the confusion I am trying to remove. So I rename the class and its file, fix the self-reference, and update every import and call site, including the Kotlin caller. None of the method signatures or arguments change, so behaviour should be identical.

The risk is a missed reference somewhere, for example in XML data-binding expressions, reflection, or ProGuard rules. I still need to search the project for the old name. I should also check that no other class named LessonUtils already exists in that package, since that would clash. A successful compile is the main guard here.